The binding classes set TextView text through a project-local text adapter (under `adapters` in some classes, under `w0` in others), which duplicates what the AndroidX data-binding library already offers. The wanted outcome: all generated-style binding classes use the standard library adapter consistently, so there is one well-known code path for setting text.

Right now IntroPagerBinding imports `adapters.TextBindingAdapter` and calls its `setText(prevButton, buttonText)` when `(dirtyFlags & 0x7L) != 0`. The same local helper appears across many other bindings: RelevantContentBinding, CardIconBinding, HeaderBinding, TextRowBinding, SimpleTextBinding, TextPairBindingImpl, MaintenanceConfigBinding and EventTitleBinding. FaqItemBinding and ResultStatusBinding use a same-named class from `w0`. Having two homes for one trivial adapter is confusing. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding itself would call.

So I swap the import and the call in each binding and leave the dirty-flag conditions and arguments as they are. Several call sites pass null on purpose, and String arguments must still resolve to the CharSequence overload. I probably also need to check whether the local helpers treat null or unchanged text the same way as the library version, since the library one skips setting identical text. A test should confirm that `prevButton` shows `buttonText` after binding and that null labels still end up empty. After that I can look at whether the old helper classes are still used anywhere.